Bones whose inherit mode is anything other than normal or the mode that takes the parent's full transform cannot be updated yet. Computing the world transform for onlyTranslation, noRotationOrReflection, noScale or noScaleOrReflection just hits a TODO and fails, and the sample's arm bone uses noScale. Each mode should drop exactly the parts of the parent transform that Spine drops: rotation, scale or reflection. The child should still sit at its parent-transformed origin, and the skeleton's own transform should still apply. Resetting to the setup pose should also restore the bone's inherit mode.

Today `Bone.updateTransform` multiplies the bone's `custom` matrix by `parent.world.toMatrix()` in the normal branch and produces `world` through `TransformABCD.from`. The branches for `onlyTranslation`, `noRotationOrReflection`, `noScale` and `noScaleOrReflection` are still `TODO()`, so any skeleton that uses them breaks. `setToSetupPose` restores `local` from `data.local` but leaves `inherit` unchanged. If something changes a bone's mode, a reset will not bring it back. That part is easy: copy `data.inherit` as well.

For the partial modes I want one path with a small per-mode choice, rather than four separate formulas. The parent's world already carries the skeleton transform, which applies to every bone at the end. So I first strip it off: I multiply `parent.world` by the inverse of `skeleton.transform.toLHSMatrix()`, using a small 2x2-plus-translation inverse helper. Without this step, a rotated skeleton would leak rotation into `onlyTranslation` children.

From the remaining parent chain I take the origin by transforming the bone's local translation (`custom.data[6]`, `custom.data[7]`) through the chain. Then I decompose the chain's axes into a rotation `theta` from `atan2(c, a)` and an upper-triangular part: `scaleX` is `hypot(a, c)`, shear comes from the dot product over `scaleX`, and `scaleY` is the determinant over `scaleX`. A negative `scaleY` means a reflection. Each mode then keeps a piece of that decomposition:
- `onlyTranslation` keeps nothing.
- `noRotationOrReflection` keeps the scale/shear part with `abs(scaleY)`.
- `noScale` keeps the rotation, preceded by a y flip of `sign(scaleY)`.
- `noScaleOrReflection` keeps the rotation only.

The final world is the bone's own matrix without translation, times the kept part, times a translation to the origin, times the skeleton matrix. A degenerate parent with zero scale would divide by zero in the decomposition. I'm accepting that for now.

Tests should build a tiny skeleton in JSON:
- A parent rotated 90 degrees and scaled by 2, with one child per mode placed at x 10. Every child should land at (0, 20) with the expected axes.
- A parent reflected in y at x 100, checking that the reflection is kept or dropped correctly.
- The skeleton itself moved and rotated, to confirm its transform is still applied.

Another test should cover the sample arm (noScale). It should get a 45-degree rotation without the body's 1.5 x scale, while its origin is still scaled. The existing pose test's expectation for the head's `world.a` probably needs to become 1.5 times the cosine of 22.5 degrees to match.